The device and alarm instrumentation tests leave the stored user logged in when they finish, so test classes that run after them probably start from a logged-in state they do not expect. Each of these tests should leave the app logged out. Separately, some logger-detail checks in the device tests are flaky: they wait for text that probably shows up before the logger's details have loaded, then assert on those details too early. They should wait until the loaded details are actually on screen.

Right now `DeviceRun.fresh()` runs before each test. When `AppRun.api` is set, it calls `UserDao.getInStance().doLogout()` and then rebuilds the `ServiceFactory` through its private constructor. That clears any session left from a previous test. But nothing clears the session the test itself creates, so the last device or alarm test leaves the user logged in for whatever runs next. I'll move the logout call into its own static `DeviceRun.logout()`, have `fresh()` call it, and add an `@After` method in both `DeviceJobsTest` and `AlarmJobsTest` that calls it. Putting the logout in a teardown, rather than adding a "make sure you're logged out" step to every other suite, keeps the cleanup with the code that made the mess.

The flaky waits are in `DeviceJobsTest`. Several tests open a logger and wait for its name ("Logger Greenhouse", "Logger Lakeside") or its serial ("601234567"). Those values are probably already known from the list row, so they can appear before the detail request comes back. The following assertion on the IP "192.168.10.7" or the MAC "98:D8:63:00:23:45" can then run too early. I'll flip these: wait on the loaded field (the IP or MAC) and then assert the name. In the delete flow I'll wait on "98:D8:63:00:12:34" before moving to plant devices, and again before opening the Delete menu, so the delete acts on a fully loaded logger.

What the tests should pin down is unchanged: the right logger opens with its address shown. The difference is that the wait now means the data arrived. The teardown must also be safe when a test failed partway through. `doLogout()` should probably be harmless with no session, but that still needs a look.